The SEFAZ integration test covers rejection cases for events on a cancelled note, but never checks what happens when a correction letter is sent for that note. It should confirm that SEFAZ rejects it with status 218, so regressions in correction-letter submission get caught.

Right now the test in SefazTest takes a note, cancels it, then checks two things. A second cancellation is refused with CStat 573, and consultarSituacaoNota reports CStat 101 for the note. Correction-letter submission through MakerUtils.enviarCartaCorrecao is never touched here. So a broken definirEventoCartaCorrecao, or a broken XML build for the letter, could ship without this test noticing. The cancelled note is already there, so it costs little to also send a correction letter for it right at this point. The letter uses nota[0], NotaTeste.CNPJ, a short correction text, sequence "1", lot "1", DH_EVENTO and the standard usage-condition text, and I expect CStat 218 from infEvento.

I add the check instead of writing a separate test. A separate test would have to issue and cancel its own note, which is slow against the real service. The assertion has to come after the cancellation and after the status check. Otherwise the 218 refusal isn't what I'd expect. Nothing else needs to change.